The PixelCareCoroutine dispatcher still carries the Chime notification body (stateIndex 20), with its own constructor and create branch. Nothing in the app starts that coroutine, so it is dead weight that pulls Chime types into this class. Remove it and let the Wi-Fi calling collector body be the fallback. Several sibling bodies also call members that have since been renamed or moved: the consent repository's state setter, the download handler's work scheduler call, and the field the Pixel Care response fragment reads its triage status from. Update them so the class builds and behaves as before.

PixelCareCoroutine is one SuspendLambda that switches on stateIndex to pick a body. Today the last explicit arm is case 15, which collects Wi-Fi calling signal data into a MutableStateFlow. The default arm is body 20: it resolves a ChimeMode from a ChimeController, then either collects a Chime flow under a timeout and transforms it, or calls the Chime player, or returns for ordinal 2, or throws for any later ordinal. create mirrors this with an explicit case 15 and a default that builds a Chime-typed instance with index 20, and there is a dedicated (ChimeController, ChimeRequest) constructor.

Nothing builds the Chime variant, so body 20 is unreachable in practice. I am taking it out of this class, along with its constructor and its create branch. The Chime logic is kept as reference text elsewhere, next to the similar CoroutineBlock case 10, which is also built by nothing. I could keep an explicit case 15 and leave an empty or throwing default. But every switch here already uses default for its last real body, and case 15 is now the last one, so making case 15 the default in both invokeSuspend and create keeps the shape consistent and avoids a branch nobody can reach.

The edge case to watch is that every stateIndex not listed now lands in the Wi-Fi calling body, including 20. In invokeSuspend that body casts first to WifiCallingSignalDataCollector, so a stray index would fail there rather than run Chime code. With the Chime constructor gone, any remaining caller that still passes a ChimeController and ChimeRequest fails to compile instead of misbehaving silently. That is what I want, and it confirms the "nothing builds it" claim at build time. The default create arm still passes 15 explicitly, so the created instance keeps the same index.

Three other bodies need call-site updates, probably because members in other classes have changed. In body 0's sibling for HubViewModel, consentRepository.setConsentState becomes updateConsentState. It is still awaited against COROUTINE_SUSPENDED with label 1, so suspension handling does not change. In the PixelCareResponseFragmentPeer body, the TriageAgentStatus now comes from response.customDebugData_ instead of arguments.status. The field name is unclear, so I need to confirm it really holds the status. The null fallback to TriageAgentStatus.DEFAULT_INSTANCE stays as it is. In the DownloadActionHandler body, the awaited future comes from workScheduler.fetchAccountId() instead of schedule(). It is still awaited with CoroutineFutures.await, and the result still goes to repository.setListener. I should check that the future's value is still a DeviceId, or null when awaiting fails, as the existing comment expects.

Beyond this class, I still need to look for any remaining reference to the Chime constructor signature or to index 20. I also need to check that the renamed repository, scheduler and response members exist with the return types these bodies assume.

A test should pin down that a coroutine created with the Wi-Fi calling constructor and index 15 still runs the collector body through create and invokeSuspend. It should check that the consent body awaits updateConsentState and completes with Unit. It should check that a missing status in the response falls back to the default instance. It should also check that the download body forwards the awaited value, including null on failure, to setListener.